Text colours in several Compose screens are read from the theme's spacing tokens (`ThemeTokens.getSpacing`) instead of a text-colour source. In the titled content captions this means the secondary and tertiary text colours come from the wrong token group. Text across the app should draw its colour from the current text colours, so captions stay consistent with the theme and are easier to read and maintain.

In this composable, two branches render a small caption with `TypographyStyles.captionSmall` through `TextKt.Text`. One passes `ThemeTokens.getSpacing(composerImpl).secondary` as the colour. The other passes `.tertiary` and wraps the text in a padded, semantically clickable modifier. A comment notes that the two cases differ only in which of these colours they use. The trouble is that a spacing accessor supplies the colours. The name misrepresents what the values are, and the colour depends on a spacing lookup.

I keep the branch structure, modifiers, style and every other argument as they are. In each call I only swap the source to `ThemeTokens.getCurrentTextColors(composerImpl)`, keeping `.secondary` and `.tertiary`. The intent is that these same field names exist on the text-colour object; I still need to confirm that. The same swap is needed wherever text colour comes from `getSpacing`, including the title, funnel summary, round counter and onboarding text calls. In the optional-text screens, subtitle colours read from `getColors` move to `getCurrentIconColors`, and the comment explaining where the title and subtitle colours come from needs rewording to match.

A test should check that each caption branch renders with the theme's secondary or tertiary text colour. It should also check that the clickable branch keeps its semantics and padding.